The two image-saving methods in the Cache class always return false, so callers cannot tell whether a picture reached the cache. Worse, when PNG compression fails or the stream throws, a partly written or empty file is left behind. Because an existing file is never rewritten, only touched, that broken image then sticks in the cache for good. Saving should report real success or failure, and a failed write should leave nothing behind, so that the next save of the same name can try again.

Right now saveImageBitmap and saveImageBitmap2 build a File under CACHE_DIR. If the file already exists, they only update its modification time. Otherwise they open a FileOutputStream, compress the bitmap to PNG and flush. Both catch blocks are empty, the result of compress is ignored, and both methods end with return false. That false on every path is useless to callers. The worse part is what a failed write leaves on disk. Opening the stream creates the file, so if compress returns false or an IOException is thrown, a truncated or empty file remains. The existence check at the top then makes every later save of that name a no-op.

I'll keep a boolean saved that starts as true. It takes the value of compress and is set to false in each catch. If it ends up false, I delete the file before returning saved. Keeping saved true on the "file exists" path keeps the current meaning that an existing entry counts as cached. I considered writing to a temporary name and renaming it, but deleting on failure is smaller and fits the existing structure. Both methods get the same treatment so they stay parallel.

One edge case needs a look. If the download fails to decode, BitmapFactory.decodeStream probably returns null and bmp.compress would throw a NullPointerException, which neither catch handles. I'll check how callers in MainActivity cope with that. The callers ignore the return value today, so a changed return value should not break them. A test should check three things. A failed compress returns false and leaves no file. A successful write returns true. An existing file returns true and its contents are not replaced.